The arrived-to-client handlers in the order detail screen can't be used from the rest of the module because they are private. They also call fragment getters and a presenter parameter name that are being renamed. They should become reachable within the module and keep compiling against the updated fragment and presenter signatures.

DriverRadiusArrivedOutside is a private class, a no-argument function object. It updates the arrived button, re-subscribes to order details, and then shows a distance warning. It calls fragment.getOrderId(), fragment.getShowInHistory() and presenter.subscribeToOrderDetail with isCallApi = false. The fragment now exposes showInHistory, presenter and the pager adapter as internal properties rather than getters. The presenter's flag is probably now named restoreButton, so these calls won't compile. Because the handler is private, the fragment file can't construct it from outside, so it needs internal visibility. I'm choosing internal over public because it keeps the type inside the module.

I'll switch to property access on orderId and showInHistory and pass restoreButton = false. I'll also fix the KDoc so it names the new parameter. DriverRadiusArrivedInside gets the same treatment. I should still check that fragment.orderId is accessible at internal level with the type subscribeToOrderDetail expects, since orderId is converted with toLong() elsewhere. A test should pin down that invoking the handler re-subscribes with restoreButton false and the fragment's own orderId and showInHistory.